The image pickers in the repair pay detail screen build their JPEG/PNG MIME filter through `MimeType.e(...)`. That name is unclear and does not say what it does. Every picker across the app should build this filter through a readable, consistently named factory.

In this fragment, two picker launches go through `MatisseLauncher.fromFragment`: the start set with request code 5 and the end set with code 6. Each restricts selection to JPEG and PNG by passing `MimeType.e(MimeType.JPEG, MimeType.PNG)` to `selectMimeTypes`. The single-letter name says nothing about building a MIME set. The same call appears in many other activities, fragments and the discussion popup, so a rename has to reach all of them or the build breaks. I am going with `MimeType.of`, the conventional name for a varargs set factory. Adding an alias next to `e` would leave two names for the same thing, so I am not doing that.

The arguments stay JPEG and PNG. The rest of each chain stays the same: countable, maxSelectable(5), capture, and the request codes. So picker behaviour should not change. I still need to check that `of` accepts the same varargs and returns the same set type `selectMimeTypes` expects. I also need to search the project for remaining `MimeType.e(` uses, including files I haven't opened yet. A test should confirm that `MimeType.of(JPEG, PNG)` yields exactly those two types. It should also confirm that both pickers here still only offer JPEG and PNG and return results under codes 5 and 6.